The shopping cart repository builds each new cart line by passing a dozen values to ShoppingCartItem purely by position, in two places: lines priced by the modify-cart call and lines from a product lookup. Several neighbouring values share a type, such as three dates and a run of strings, so a swapped argument would compile and quietly store wrong data. I want every argument visibly tied to the field it fills, so a reviewer can check the mapping at a glance. Stored cart lines must come out exactly as they do today.

Today both construction sites pass arguments positionally: a random UUID, the SKU, creationDate, then modifiedDate twice, the count, barcode number, description, price, scanned barcode, sort order and a trailing false. Nothing at the call site says which date is lastModified and which is itemUnlocked, or that the lookup path puts fromProductLookup.sku into the barcode number slot. Labelling the arguments makes each of these visible. That last mapping is worth a separate look, but here I keep the values exactly as they are.

I want to use the names the repository already uses for these fields: dbId, sku, createdDate, lastModified, itemUnlocked, count, barcodeNumber, description, priceIncTax, scannedBarcode, sortOrder and freePromoItem. The entity in app.cache.entity may use different parameter names. So I add a small ShoppingCartItem function in app.repository that takes these names in the constructor's order and forwards them positionally. I would rather not rename the entity's own parameters, because that reaches into the cache layer. I still need to confirm that the repository's calls resolve to this function and not to the class through an import. The trailing false can stay positional because it sits in its own slot after the named ones, which Kotlin allows.

Nothing should change at runtime. The UI tests that scan the seed product into the cart and read cartLines from the payment DAO should keep passing. A test should check that a scanned line stores the right count, price and scanned barcode, and that modify-cart lines fall back to "API/NULL" when they have no scanned barcode. It should also check that those lines keep consecutive sort orders.